PrinterUiState is the printer screen's state, and its SwitchFunction callers (kinds 0 to 7) each need to replace one field through a masked static copy call. PrinterUiState offers no such call, so those call sites cannot be served. I want a static entry point, reachable from Java as PrinterUiState.a, that takes a state, a value for every field after slotGroups, and a bit mask saying which values to use. Its argument order must match the order in which the callers pass positions. The class comment also still calls the acknowledgement class missing, though it now exists.

Today PrinterUiState is a plain data class with nothing on it beyond its properties. Its comment spells out the positional order the callers rely on: slotGroups, isLoading, two acknowledgement values, six pending heater and fan targets, isBusy, pauseLoading, stopLoading, thumbnailUrl, thumbnailSource and cachePath. The same comment still describes AckDefault as a still-missing class. That class now exists among the shared types, so I will point the comment at [AckDefault] and leave the rest of the description as it is.

The callers are Java, and they probably pass every field positionally plus an int mask. Rewriting each of them to use the Kotlin data class copy() is possible, but it would mean touching every call site. Adding a companion function marked @JvmStatic, with exactly that parameter order, lets them compile as they stand. In the mask, bit 1 is isLoading and each following field takes the next bit, up to bit 15 for cachePath. A clear bit takes the argument and a set bit keeps the state's value. slotGroups is always copied from the state, so bit 0 never matters. A small local generic pick helper keeps the fifteen masked fields readable without repeating the mask test each time.

Most reference parameters are nullable, while the properties they feed are probably non-null. I add !! after pick for the six targets and the three strings. If a caller clears a bit and passes null, that throws a NullPointerException instead of silently storing null. When the bit is set, the kept value comes from the state and is never null. The acknowledgement parameters are typed Any?, so I still need to check that the constructor's ack parameter types accept what pick infers for them.

A test should build a state with distinct values and check several things. Mask 0 should replace every field except slotGroups. A mask with all bits set from 1 to 15 should return a state equal to the original. Clearing a single bit, for example bit 4, should change only nozzleTarget. Passing null for a target whose bit is clear should throw, while passing null for one whose bit is set should not.